The flight status main presenter no longer compiles against the current storage, result and flight model APIs. When it opens, the screen reads the user's favourite flights and builds flight entries from the user's pending, flown and saved orders. Both steps still use accessors, helper calls and constructor parameter names that the shared models do not seem to offer any more. The presenter should build again and keep its behaviour: it picks the initial tab from favourites and bookings, and it turns each booking segment into a loading-status flight carrying carrier, airports, locator and surname, and empty times.

Today afterAttach reads favourite flights through a property, userStorageService.flightsFromFavorites. The userBookings getter runs getPendingFlownSavedOrdersUseCase inside runBlocking and passes the result to a free getDataOrNull function. Each matching segment becomes a FlightData with named arguments carrierObject, departureAirportObject, arrivalAirportObject, locatorAndSurname and times. The carrier is built with code=, and each airport with importantFlight=true plus code=. These names appear to belong to older shapes of the storage service, the result type and the flight models, which is probably why the file no longer builds.

I am aligning the calls with what those types seem to expose now. Favourites come from getFlightsFromFavorites(). getDataOrNull becomes an extension called on the use case result. The FlightData arguments become carrier, departureAirport, arrivalAirport, reservationInfo and operationalTimes. FlightCarrier takes iata instead of code. FlightAirport I have to construct positionally, with true in the fifth slot, the airport code in the eighth, a trailing 1, and nulls elsewhere. I would prefer named arguments, but I still need to check FlightAirport's current constructor: whether its parameters can be named, and what that fifth boolean and trailing integer mean. The code leaves the important flag and airport code in place, and the trailing 1 is new. LocatorAndSurname and FlightTimes keep their current construction. The segment filtering, the !! on the departure and arrival conversions, and the "single read" local in afterAttach do not change.

A test should pin down the mapping. From a stubbed booking order, check that the produced FlightData keeps the carrier code and name, both airport codes, locator and surname, and LOADING status. Also check that afterAttach still picks the initial tab from favourites plus bookings.